Parsing and querying vehicle status is unreliable. Node ETAs at array position 5 are not read correctly. One entry type's reserved value is lost when the object is built. Looking up a stop or job in a schedule that has empty entries throws an error instead of skipping them.

The ETA parsing reads the JSON for position 5 through a nested `array.v(array.c(5))` call, which is awkward and probably not fetching the raw element we want. The array helper has a direct getter, `array.g(5)`, that returns the element at that index, so I pass that to `CommonJSONMapper`. Any exception still goes through the existing catch block. In the entry constructor, index, timeMillis and duration are assigned but `reserved` is never stored, so the field keeps its default. I add the missing assignment.

The stop and job lookups go through `entries` and read `it.type` straight away. A null slot throws a NullPointerException and ends the whole search. I guard each with `it != null` before the type check, so null entries are skipped and the cast to `StopEntry` or `JobEntry` only runs on real entries. I could filter nulls when the list is built instead, but guarding at the lookups is the smallest fix. Other readers of `entries` still need a look. Tests should cover a list with null entries that still finds the matching stop and job, the reserved value surviving construction, and ETAs parsed from position 5.